The image card binding fails to compile. It imports a color-conversion helper from `adapters` and a state model from `model` that the project no longer provides. The card should still build, still react to state changes and still tint its image background the same way on API 21 and later. Sibling binding classes have the same kind of stale references.

ImageCardBinding currently depends on two classes. It uses ColorConverters.toColorStateList(0) to build the background tint, and it types the state callback onChangeState with TextStateModel. Neither class resolves any more, so the file won't build. The tint call only needs the color-int to ColorStateList conversion, and androidx.databinding.adapters.Converters offers that as convertColorToColorStateList. That keeps the helper inside the data binding library instead of recreating a local adapters package. onChangeState never reads its model argument; it only compares fieldId with BR._all and sets the dirty bit. Typing the parameter as Object therefore loses nothing, and I probably still need to check that the dispatcher casts loosely enough to call it. The other bindings get the same treatment: some callbacks move to Object, and DetailRowBinding retargets to DocumentItem.

The behaviour has to stay the same. The tint is applied only when (dirtyFlags & 0x3L) != 0 and the build SDK is at least 21. Below 21, the layout background stays as it is. A test should confirm that the class compiles. It should also confirm that a BR._all change marks the state bit and that a full rebind on 21 or later applies a tint list built from color 0.